The click handler for reviewing an ordered product copies its fields into throwaway locals before using them. That adds noise and makes it harder to see what gets passed. I want it to read the fields directly while keeping the emitted review action exactly the same.

Today, ProductReviewClickAction.invoke copies onAction and order into locals and then reads the order number through mobileMyOrderModel. It builds a PostReviewRequest from that order number and the shipment and product ids taken from the optional pair, wraps the request in ProfileAction.ProductReviewClick, and calls the local onAction. The locals are used once each and add nothing, so I'll read this.order.getOrderNo() and this.onAction inline. The null-handling for the pair, the argument order and the Boolean.TRUE for anonymousReviewer all stay as they are. I'm not adding a helper, because the shape is clearer left alone.

The sibling lambdas (ProductReviewSectionShortLambda, SellerProfileHeaderLambda, SellerProfileScreenLambda) get the same cleanup. A test should check that the request carries the order number, a null pair leaves both ids null, and anonymousReviewer is true.